The update screen in MoreActivity downloads an APK and opens the system installer on whatever file arrives. The home screen already refuses files not signed like the running app. The More screen should apply the same rule: delete such files, treat them as failed downloads, and never open the installer.

Right now MoreActivity calls HttpConnectUtil.getApk. Whenever the returned file is non-null, it builds an ACTION_VIEW intent for it. HomeFragment already has a signature check, hasOwnSignature. It reads the archive's signatures through PackageManager with GET_SIGNATURES and requires the archive's package name to match ours. It returns false for a missing archive, missing signatures or any exception. But that check is a private instance method tied to mActivity, so this activity can't reach it. I'd rather not copy that logic here and end up with two checks that can drift apart. So I'm making it public static and having it take a Context, and I'm updating HomeFragment's own call to pass mActivity.

In MoreActivity I'll pass MoreActivity.this. A failing file gets deleted and set to null, so it drops into the existing failed-download branch. That branch probably still needs a look to confirm it reports failure sensibly. It's also worth checking whether other download paths in the project need the same guard. A test should pin down three cases: an APK with matching signatures still opens the installer, one with a different signature or package name is deleted and not opened, and an unreadable file behaves like a failed download.